When the tool runs against several targets in parallel, two targets can end up running on the same tool instance at once. A worker that has to create a fresh tool starts using it without marking it as taken, so another worker looking for a free tool can pick it up mid-run. The success, failure and skip tallies, and the handing on of each result, are also updated by several workers with no coordination, so totals can drift. Each concurrent target should run on a tool of its own, and the final counts and results should be reliable.

Workers look for an idle tool in the shared tools list and create one if none is free. A reused tool gets setBusy(true), but a newly created one is only added to tools and used as is. Its busy flag stays false for the whole run, so a second worker scanning for an idle tool can take it while the first is still executing. That is the clash: one tool instance serving two targets at once. The fix is to mark the new tool busy as soon as it joins the list, the same as a reused one. It has to happen while the worker still holds whatever guards the find-or-create step, so no other worker can see the tool as idle in between.

The second problem is the bookkeeping after execute. Several workers bump successCount, failureCount and skipCount with plain ++, call applyResult, and adjust localBts attempts. None of this is coordinated. I will wrap the whole outcome branch in one synchronized block on a dedicated lock object, countLock, rather than making each counter atomic. applyResult must also be serialised with the counts, and atomics would not give me that. The retry logic stays the same: below maxRetries an incomplete result still forces attempts to maxRetries and counts a failure, and a skipped result only counts once retries are used up.

The monitor thread reads activeThreads and totalCount from another thread, so I make those two volatile so it sees fresh values. It also streams over tools while workers may be adding to them. I will hold the tools monitor around that stream and the debug line. That only helps if the list is a synchronized wrapper, or if adders lock on the same object, which I still need to check.

A test should run two targets at the same time, each with a tool that counts how many execute calls are running on it at once. It should assert that none ever saw more than one call, and that the run still ends with error code 0.